Callers of MovieBoxImage refer to the same inputs under many different names: poster, image or plain URL, several kinds of key, content description, and positional arguments. This makes call sites hard to read and easy to get wrong. I want one consistent parameter vocabulary that every screen uses.

Today each MovieBoxImage call site picks its own spelling. The trend insight card passes posterUrl plus showTitleFallback = true. Other call sites use imageUrl or url, localVideoStableKey and imageStableKey, contentDescription, localImageKey, contentScale and fadePlaceholder. One playlist call passes nine positional arguments, four of them nulls. I am settling on a single set of names across all callers: stableKey, title, localPath, remoteUrl, scale, crossfade and hidePlaceholder. Named arguments make the positional nulls unnecessary.

For TrendInsightCard, the blank-poster fallback to thumbnailUrl stays as it is. Only the argument name changes, to remoteUrl. I am dropping showTitleFallback. The comment above the call still says the title is drawn when no image loads, so I need to check that the unified component does this by default. If it does not, the comment becomes wrong. Every other call site that still uses an old name has to move at the same time, or the build breaks. A render test should confirm that a blank poster with a thumbnail loads the thumbnail, and that a failed image shows the title.